The UI callback classes implement one-argument and zero/two-argument callbacks through odd local interfaces, ch.ValueCallback2, ch.Function0 and ch.Function2, and one file imports from a functions package instead. The wanted outcome is that they use the standard Kotlin function types. That way they interoperate with Compose and Kotlin code, which expect those types, and the callback types are consistent across the codebase.

MonthNameFormatter implements ch.ValueCallback2. Its invoke(Object) casts to Integer and maps null to an empty string, 1 to monthNames.length to a name, and any other value to its digits. That mapping has nothing to do with the interface type. The only change it needs is to implement kotlin.jvm.functions.Function1, with the import and the @Override comment updated to match. ValueCallback2 is used like a one-argument function with invoke(Object), so Function1 is the direct equivalent. Keeping a local wrapper interface would only force adapters wherever Kotlin lambdas are passed in.

This file is not enough on its own. Every holder of a ValueCallback2 field or parameter has to switch in the same pass, or the types will not line up. That includes IgnoreFirstArgFunction, the onboarding and city tab actions, ChronicleNavigation, and the preview casts of remembered values. The ch and functions packages probably still need a check for leftover users. A test should confirm the formatter's outputs for null, 1, names.length and out-of-range values like 13, called through the Function1 type.